The constants in SqlTypes are called TYPE_ZERO, TYPE_ONE and TYPE_THREE. These names only give a slot number, so a reader cannot tell which SQL type each one stands for. They should have descriptive names: SQL text, case-insensitive SQL text, and full ASCII. That makes the code readable and makes it harder to pick the wrong type.

SqlTypeMap fills its static typeMap by integer key. Key 0 maps to SqlTypes.TYPE_ZERO, key 1 to TYPE_ONE, key 3 to TYPE_THREE, and DEFAULT_INDEX to a local defaultType that is marked non-nullable. The getters getTypeZero, getTypeOne and getTypeThree return those same constants. The problem is only naming. The constant names repeat the map position instead of describing the type, so every caller has to look up what "one" means. I am renaming the constants inside SqlTypes to SQL_TEXT, SQL_TEXT_IGNORE_CASE and ASCII_FULL, and this class has to switch to the new names.

I am keeping the getter names and the integer keys as they are. Renaming the public getters would spread the change to every caller for no behavioural gain, and this class's map keys, the non-nullable defaultType and createDefaultType all stay unchanged. Other code probably refers to the old constant names directly, so I need to search the project and update those references too. A test should confirm that typeMap.get(0), get(1) and get(3) return the same instances as the three getters, and that the default entry is still non-nullable.